The char-array pool that `TextBuffer` returns released arrays to is still built on the project's own `ObjectDeque`. We want it to use the standard Kotlin collection, so that there is one less custom container to maintain and the pooling code uses the same type as the rest of the codebase.

When `TextBuffer` releases a char array, it checks that `c.a + array.length` stays below `CharBufferLimits.maxPooledChars`. If it does, it adds the length to the running count and pushes the array onto `c.b`. Otherwise the array is dropped, as the nearby comment says. `c.b` is held loosely and cast at this point to `app.collections.ObjectDeque`. If the pool starts being built with Kotlin's `ArrayDeque`, this cast becomes a `ClassCastException`. So the import and the cast here have to switch to `kotlin.collections.ArrayDeque`, and `addLast` keeps its meaning. The limit check and the counter update stay as they are.

I'm replacing the type rather than wrapping one deque in the other, because the two have compatible add and remove semantics. The rest of the change is wherever the pool is built and where arrays are taken out of it. That is probably `CharBufferPool`, and it may call `removeLast` or `removeFirst`, which need the same swap. A test should release an array under the limit and one over it, then check the pooled count and that an array comes back out of the deque.